When a video that is already in the last-played history is opened again from favorites, it shows up in the history a second time. Replaying the same video should keep a single entry in the last-played list. Today the history fills up with duplicates.

Favorites and history are stored in preferences as comma-separated ids, such as "p01,". Each fetch for the results view probably builds new Video objects. Video does not override equals or hashCode, so whatever de-duplicates the last-played list probably compares by identity. The freshly fetched p01 then does not match the p01 already in history, and a second copy gets written. Patching each caller that builds or filters the list to compare ids by hand would be fragile. It is better to say once, in Video, that two videos are the same when their ids are equal, with hashCode based on the id as well. That makes contains, remove and any set behave the same everywhere. The id has to be non-null for this to work, and I still need to confirm that every construction path sets it.

The code that updates PREF_LAST_PLAYED also needs a look, to be sure it really relies on equals and not on some other comparison. For the test, I put p01 in both favorites and last-played, launch, open favorites, tap the first row, and assert that PREF_LAST_PLAYED is still exactly "p01,".